Several screens are being moved onto the shared device-data view interface: the portrait, landscape and new insurance-mode portrait fragments. Today that interface forces every implementer to write out callbacks such as glucose, peak flow, scale, alarm, ECG step and temperature refresh, button enabling, visibility, device messages and flash-upload completion. Most screens never use these. The result is piles of empty overrides, and each new screen is harder to add. Screens should only need to implement the callbacks they actually care about. An unhandled callback should simply do nothing.

DeviceDataView already mixes two kinds of member. Some, like showBlockCountdown, showRemainTime, setRecording and clearCache, have empty default bodies. Others have no body, so every implementing class must override them. Among the ones without a body are onUploadFlashCompleted, showDeviceMessage, showGlucose, refreshEcgStep, setAlarm, showPeakFlow, showScale, setButtonsEnabled, refreshEcgTemp and setVisible. These are device-specific: glucose, peak flow and scale only matter for particular sensors. The fragments now switching from the old contract view onto DeviceDataView would each have to stub them out, and MainPortraitInsureFragment does not deal with those sensors at all.

I'll give each of those ten methods an empty body, matching the style the interface already uses for its optional callbacks. I could instead put a no-op base class between the fragments and the interface. But the fragments already extend BaseBindingFragment, and the interface itself already carries defaults, so moving more callbacks into that bucket is the natural fit. I'm deliberately leaving showHeartRate, resetDisplay, showBloodPressure, showSpO2History, showHealthData and showProgress abstract. Every monitoring screen probably has to react to these, and keeping them required means the compiler still catches a screen that forgets one.

Adding bodies keeps the default parameter values on onUploadFlashCompleted, refreshEcgStep and refreshEcgTemp. A caller that omits result or listener still passes false, and overrides still can't redeclare the default, so those doc comments stay accurate. Existing implementers that already override these methods keep working, because override against a member with a body is legal. Their empty stubs just become redundant. Any Java implementer of the interface probably does not see Kotlin interface default bodies unless the JVM-default compiler setting is enabled. That still needs a look before I rely on the defaults there. Callers that invoke, say, showGlucose on a screen that doesn't override it will now silently get nothing. That is the intended behaviour, but a screen that genuinely needs one of these must still remember to override it.

A test should check that a minimal implementer overriding only the remaining abstract members compiles. It should also check that calling each defaulted method on that implementer is a harmless no-op. Finally, it should confirm that an override of refreshEcgStep or refreshEcgTemp called without listener receives false.